The port constants in StreamingHandlerThread have names that mislead readers. The TCP listening port is called SSOCKET, and the UDP destination port is called UDP_SOCKET, so both sound like socket objects rather than port numbers. I want names that say plainly which protocol each port belongs to and that it is a port number. The javadoc that describes the server port should match. Runtime behaviour must not change.

Right now the class defines two int constants, SSOCKET with 10200 and UDP_SOCKET with 10201. StreamerRunnable binds its ServerSocket to the loopback address on SSOCKET. The UDP send path builds a DatagramPacket addressed to the client's InetAddress at UDP_SOCKET. The class also holds real socket fields, such as serverSocket, socket and udp. Names ending in SOCKET therefore invite confusion between a port number and a socket instance. SSOCKET doesn't even say which protocol it is for. The StreamerRunnable javadoc repeats the old name when it says the server runs on port SSOCKET.

I'll rename the constants to TCP_PORT and UDP_PORT, which pair up by protocol and say what the value is. The values 10200 and 10201 stay exactly as they are, and so do the loopback bind and the packet destination. Only the identifiers change. The javadoc reference gets updated too, so the comment doesn't point to a name that no longer exists. Both constants are private static final, so nothing outside this class can refer to them. Still, I'll search for any other mention of the old names in comments or docs. There's no behaviour to test beyond what already exists. A build plus any existing streaming tests should confirm that the ports are unchanged.